Our activities reach the same shared building blocks through several parallel packages: the confirm dialog, the analytics screen and event enums, the generic view-holder base, and the helper that captures a generic type for JSON parsing. The self-install activation screen still uses the older `common` versions. Other screens use `shared` or `o` variants under different names. This split makes overrides of the base activity disagree and scatters analytics naming. The activation screen should move onto the same consolidated set the other screens are moving to. Its behaviour and the analytics event and screen names it reports must stay exactly as they are.

Right now this activity imports `ActionDialog`, `Analytics`, `ScreenViewHolder` and `TypeReference` from `common`. `createDialog` builds an `ActionDialog` whose OK and cancel listeners fire `Analytics.Event` values through `trackEvent(...name())`. `initViewHolder` returns a `ScreenViewHolder<InstallState>`, and `getScreenId` returns `Analytics.Screen.ACTIVATE_STEPS_SCREEN`. In `onActivityResult` for request 135, the asset JSON is parsed with a `TypeReference<CatAssetModel>` token. The neighbouring activities are being moved onto `o.ConfirmDialog`, `analytics.AnalyticsEnums`, `o.BaseViewHolder` and Gson's `TypeToken`. The overridden methods here should probably match whatever the base activity declares once it settles on the consolidated types, so this screen can't stay on the old ones.

The fix is a straight swap of each type for its consolidated counterpart. For the type token I use Gson's own `TypeToken` rather than keeping a local wrapper. The parser handed the type is `GsonParser`, so the Gson token is the natural fit, and the installation-steps activity makes the same move. I don't want a thin alias layer over the new names either. That would just recreate the duplication this cleanup is removing.

The main edge case is analytics continuity. Events are reported by enum constant name, so the tracked strings stay identical only if `AnalyticsEnums.AnalyticsEvent` contains `ACTIVATE_COMPLETE_CLOSE_CLICK` and `ACTIVATE_MORE_CLICK` with exactly those names. Likewise `AnalyticsEnums.ScreenName` must contain `ACTIVATE_STEPS_SCREEN`. I still need to confirm those constants exist there. The dialog also has to keep working: `ConfirmDialog` needs the OK and cancel click setters this method calls. Another screen already calls `setCancelButtonClick` on it, but I should check the OK side. The "more" path that resets the asset when `self_install` is at or past `connectionCheckInProgress` must behave as before.

`DisplayIdHelper` stays imported from `common`, since it isn't part of this consolidation. The same replacement runs through the installation-steps, maintenance schedule, DCV accounts and guest support activities, plus others. The base activity's abstract signatures and the view-holder subclass here, `Activate542ActivityViewHolder`, probably need to extend `BaseViewHolder` as well, which I still need to look at.

A test should pin down three things. First, the close and "more" buttons report the same event strings as before. Second, `getScreenId` yields the steps-screen constant. Third, an asset JSON returned for request 135 still parses into a `CatAssetModel` with its fields intact. A check that the "more" button clears the asset in the post-connection-check states would also guard the dialog swap.